Every Robolectric UI test class (brokers, quotes, symbols, login, account type, passwords, tick chart, certificates and others) repeats the same setup and teardown: it releases the account and server bases, resets the native stub, and closes the started app afterwards. This copy-paste is easy to get wrong and tedious to change. The reset and cleanup should live in one shared place that all these tests inherit.

Right now each test class has its own @Before setUp that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), plus an @After tearDown that calls StartApp.close(). The bodies are identical everywhere, so any new piece of global state that needs clearing would have to be added to every class by hand. A missed one would probably leak state between tests in an order-dependent way. I'll move this into a common base class, AppTest, in net.syronix.metatrader5. A base class fits better than a JUnit rule here because every one of these classes already runs under the same RobolectricTestRunner and needs the exact same lifecycle, and inherited @Before/@After methods run without extra wiring.

In BrokersTest I remove the JUnit lifecycle imports, the AccountsBase and NativeCore imports, and both methods, and make the class extend AppTest. ServersBase, AccountsCore and StartApp stay imported because the tests still use them directly. The other classes need the same cleanup, each keeping only the imports it still uses, such as AccountsBase in LoginTest or ServersBase in CertificatesTest. The existing tests should behave the same afterward, with state still cleared before each test and the app still closed after it.